Several call sites in the message screen and the dynamic-details screen wrap values that are already strings in `String.valueOf(...)` before handing them to presenters, helpers or `requestDo`. Examples are the query type, the empty string and the trimmed comment text. The wrapping adds nothing and hides which arguments really need converting. I want these calls to pass the string values straight through, so the code is easier to read. Every request, clear action and navigation should send exactly the same values as it does today.

In the message activity, `queryType` is wrapped in `String.valueOf` in several places. These include the clear-confirmation dialog's call to `getDongtaiEmpty`, the three request methods `requestP`, `requestG` and `requestZ`, and the comment binder's click handler that calls `UIHelper.showDongtaiA`. `type` and `fianList.getDataId()` still need converting, but `queryType` is probably already a `String` in this class, so wrapping it is a no-op. I want to confirm its declared type and the presenter and helper signatures first. If they expect a `String` and the field is one, passing `queryType` directly compiles and behaves the same.

There is one subtle difference: `String.valueOf` on a null `String` yields the text "null", while passing the field through yields null. So I need to check where `queryType` is assigned, probably from the intent, and whether it can ever be missing. If it can, the presenters would now get null instead of "null". Neither value is a meaningful query type, but the outcome might still differ downstream.

In the details activity the same cleanup applies to `requestDo`. `String.valueOf("")` becomes `""`, and the trimmed comment from `mEdComment` is already a `String`. There I leave `String.valueOf(queryType)`, `dataId` and `DataId` alone, because they are probably numeric in that class. A test should pin down that the comment, refresh and follow/like/delete calls send the same argument strings as before, including the empty fourth argument and the trimmed comment text.